The online ad placement debug presenter still reads the placement models through their old "Ref"-suffixed accessors, such as plcDataRef, plcGroupDataListRef, tgIdRef, idRef, formatRef and adSourceDataListRef, and reaches view data through FoldItem's plcViewData. The models and FoldItem now expose plain names (plcData, plcInfo, id, format, and so on), and the sibling fragments and presenters are moving to them. This presenter needs to follow the same naming so the debug module builds and reads consistently. Its behaviour must not change: default selection, source status marking, place-group switching and load-status updates all stay as they are.

Right now OnlineAdPlcDebugPresenter takes the placement from the view data's plcDataRef. If that is null it shows the "place info empty" error. Otherwise it stores the placement, registers the source listener and asks the model for the detail. In that callback it takes the first fold item's plcViewData, marks the first group and that group's first segment as selected, and calls onPlcDataChanged with the group's tgIdRef and the first segment's idRef, falling back to 0. Further down it walks every fold item's adSourceDataListRef and asks adProxy whether each source id is valid. Valid sources get marked LOAD_SUCCEED, and when the stored placement's formatRef is SPLASH it also adds an impression callback. The place-group popup and onAdLoadStatusChanged reach the same data through the same old names.

The trouble is only the naming. The placement, group, segment and ad source models, and FoldItem itself, are moving to plain accessor names. Other code in the module is already being switched over: the ad source presenter, both online fragments and the place-group item view now use plcInfo, plcData, adSourceDataList, id, format, segments, tgName and similar. If this presenter keeps the old names it will not line up with the rest of the module. The fix is a straight rename at each access site: plcViewData becomes plcInfo, plcDataRef becomes plcData, plcGroupDataListRef becomes plcGroupDataList, tgIdRef becomes tgId, adSourceDataListRef becomes adSourceDataList, idRef becomes id, and formatRef becomes format.

I won't add compatibility aliases or wrap the old names behind helpers. The other call sites are moving to the plain names in the same pass, so an alias would only keep two spellings alive. I also won't change any logic. Null checks stay, the ?: 0 fallback for the segment id stays, the SPLASH branch stays, and the Int comparison in onAdLoadStatusChanged stays, so behaviour should be identical. The local variable names plcRef and plcViewData in this file can remain as they are. They are only locals, and renaming them would add noise without changing anything.

One spot needs care. Inside the apply block that marks the default group, the code sets isSelected on the group and reaches the first segment through segmentsRef. I'll leave that assignment line alone. The very next call reads it.segments, so I should confirm that segmentsRef still exists on the group model, and that both names refer to the same list, before relying on that. If they were separate lists, the segment marked as selected might not be the one whose id is sent to onPlcDataChanged. The same goes for loadStatus and isSelected on sources, which I'm keeping as written.

Elsewhere, the presenter's own plcData field, set by setPlcData, is what onAdLoadStatusChanged searches and what the SPLASH check reads, so those accesses need the new names too. FoldItem's plcInfo must be the same object the fragments now read, because the place-group popup's selectPlaceGroup result decides whether onPlcDataChanged fires. The rest of the model layer and any remaining users of the old names probably also need updating, and I should search the module to be sure none remain.

A test should check that loading detail marks the first group and its first segment as selected. It should check that onPlcDataChanged gets that group's tgId and the first segment's id, or 0 when the group has no segments. Valid sources should end up LOAD_SUCCEED, with an impression callback added only for SPLASH placements. In onAdLoadStatusChanged, the source whose id matches the parsed ad source id should get the new status, and nothing should change when no source matches. A null placement should still show the empty-info error.